The route requester interface is called `RouteRequester5`. The trailing digit says nothing about what the interface is for. It is an interface for route requesters with auto-refresh, and it should carry a name that says so, such as `RefreshingRouteRequester`. Every implementer and every user of its nested `RouteCallback` should then refer to it by that name, so readers can follow the code. Behaviour must not change.

`RouteRequestManager` holds two fields of the interface type. `routeRequester` is built as a `PeriodicRouteRequester`. The second field, `trackRequester`, feeds bytes and timeouts. `setCallback` wraps the client callback in anonymous `RouteCallback` instances. The periodic requester forwards only `onRouteResult`, and the track requester forwards only bytes and timeouts. `RouteRequesterBase` implements the interface, and `DriverController` builds a `trafficCallback` from the nested type. The only problem is the name: `RouteRequester5` hides its purpose, while the interface exposes things like `setAutoRefresh`.

I'm renaming the interface and moving its file to match. I'm not adding an alias or a deprecated subtype, because that would leave two names for one concept. Each reference changes: the field types, the `setCallback` parameter, the anonymous callback types here, and the matching spots in `RouteRequesterBase` and `DriverController`. Other implementers, and any reflection or string-based lookups, still need a search. The forwarding logic and comments stay exactly as they are. A compile of the whole project is the main check. A test should confirm that results still reach the client only from the periodic requester, and that bytes and timeouts reach it only from the track requester.